The use-case factory classes, including the one building FaqInteractor, implement the unclear type jv.a_2 and wrap results in lu.b_2.d. Nobody can tell what these do. They should use the standard javax.inject provider contract and Dagger's null-check so the wiring is readable and plainly correct.

The factory for FaqInteractor is declared as implementing jv.a_2. Its static provideFaqUseCase calls UseCaseModule.INSTANCE.provideFaqUseCase with the FaqRepository and the concrete FaqReviewManagerImpl, then passes the result through lu.b_2.d. From the call site, lu.b_2.d probably acts as a non-null guard on the provided value, and jv.a_2 probably plays the role of a provider interface. Neither name says so, though, and that makes the dependency graph hard to reason about. I'll name them directly: the class implements javax.inject.Provider, and the result goes through dagger.internal.Preconditions.checkNotNullFromProvides. The method's signature and the arguments passed to UseCaseModule stay as they are.

The sibling factories (debug users, terms, save user agreement, Facebook share targets, social posts, user agent) follow the same pattern and need the same treatment. So do their doc comments that still mention lu.b_2.d. I still need to check that the raw Provider type compiles wherever these classes are referenced. A test should confirm that a null returned from the module makes provideFaqUseCase throw, and that a non-null interactor comes back unchanged.